The hand-written data-binding base classes do not compile against the current ViewDataBinding. Their super calls pass the arguments in an order the parent constructor does not take, and they leave the abstract setVariable method unimplemented. Each class should build cleanly while keeping its observable-field count.

ListScreenBinding2's constructor calls super(3, view, object): the count of tracked observable fields first, then the root view, then the binding component. The ViewDataBinding we compile against probably expects the component first and the count last, so that call no longer matches. The class is also abstract and only declares setViewModel. It never provides setVariable, which ViewDataBinding probably requires. The missing setVariable appears in every sibling base binding and the argument order problem in many of them, so each of them needs the matching fix. Whatever files are left after those should still get a check.

I will reorder the call to super(object, view, 3) and keep the value 3, because the comment says subclasses track three observable fields. I considered leaving setVariable abstract and pushing it down into each concrete subclass. Instead I add a default in each base class that returns false, which means "variable not handled". A subclass that needs real variable dispatch can still override it. A test should instantiate a subclass, confirm the field count passes through unchanged, and check that setVariable returns false by default.